SizeBoundedArrayPool, like several other classes in the codebase, passes bare integer levels such as 2 to Log.isLoggable, so a reader must remember which level that number means. The level checks should name the level they mean, so the gating is obvious at a glance and matches the Log.v calls it guards.

In SizeBoundedArrayPool, two places gate a Log.v call with Log.isLoggable(adapter.a(), 2). One is where an array is evicted and currentSize shrinks. The other is where no pooled array is found and a new one is allocated via adapter.newArray(key.size). Level 2 is Log.VERBOSE, so behavior is right, but the literal hides that and could drift from the Log.v it guards. Elsewhere the codebase has carried comments explaining "Level 2 is Log.VERBOSE" or "Level 3 is Log.DEBUG". The cleaner fix is to use the named constants and drop such comments, not to add more of them.

I'm replacing 2 with Log.VERBOSE in both spots. The constant has the same value, so nothing changes at runtime and no new test logic is needed. Any existing tests of pool eviction and allocation should pass unchanged. The same swap applies in the other classes that use 2 or 3, which should each get Log.VERBOSE or Log.DEBUG to match their log call. I still need to search for any remaining bare levels.